NoisyAudioReceiver is typed against generic ReceiverOwner and AudioListener abstractions, even though it only ever serves noisy-audio handling. That makes its collaborators unclear and loosely bound. It should refer to the noisy-audio-specific manager and listener types, so the relationships are explicit and type-checked.

Right now NoisyAudioReceiver takes a ReceiverOwner, an ActionDispatcher2 and an AudioListener in its constructor and stores them in public final fields. The receive path builds a message task and hands it to the dispatcher. The owner and listener types are generic, so any owner or audio listener fits, and a reader can't tell that this receiver belongs to the noisy-audio feature. I want to narrow both to NoisyAudioManager and NoisyAudioListener, in the constructor parameters and in the owner and listener fields. The dispatcher type stays ActionDispatcher2.

This is a signature change, so every place that constructs the receiver has to pass the specific types. That is probably the noisy-audio manager itself. Anything that reads receiver.owner or receiver.listener also needs checking, along with the code inside the receive logic, which must still compile against the new types. It is unclear whether the generic ReceiverOwner and AudioListener have other users, so I should look before deciding whether to remove them. Since behavior doesn't change, a test only needs to confirm that a noisy-audio broadcast still reaches the dispatcher.